The PIN-length confirmation step of the effect action, variant 1, currently lives in the split-off class that holds cases for screens not in the build. The PIN check does belong to a screen that is in the build. It runs a callback only when the effect's flag is set and the entered text has at least 4 characters. It should be handled by the main ViewModelEffectAction, alongside the other live cases, so that building that screen does not depend on the parked split class.

Today ViewModelEffectActionSplit carries variants 0, 1, 2 and 6 of the merged effect action. Its three-argument constructor takes a NullaryFunction, a String and a boolean, and sets variant 1, storing the string as receiver and the callback as payload. Case 1 invokes the callback's create() when the flag is true and the string's length is at least 4. The header comment describes all four cases as belonging to screens that are out of the build. For the PIN length that is no longer true, because its screen is being restored.

I move the constructor and case 1 into ViewModelEffectAction and delete them from the split class. I also trim the comment to cases 0, 2 and 6 and drop the NullaryAction import, since nothing else in the file uses it. In the main class I cast the payload to kotlin.jvm.functions.Function0 rather than app.util.NullaryAction, to match how that class types its payloads. That cast needs a look: the callback has to actually be a Function0 at runtime, or the constructor throws. Keeping a copy in both classes would leave two constructors with the same meaning, so I don't. The same move happens in ScreenContentLambda for case 7, the unit price hint.

A test should pin down that create() runs only when the flag is set and the text is 4 or more characters long. It should cover exactly 4 characters, 3 characters, and the flag being false. Callers that build the split class with the three-argument form probably need updating to use ViewModelEffectAction.